The Help screen's round-starting routine still calls its two inputs "english" and "thai", but this app is a Czech–Norwegian dictionary. The names mislead anyone reading how a round shows its prompt, masks the answer and speaks it. The wanted result is names that say what each value does in the quiz, matching the neutral naming now used in the record classes and the review screen. Behaviour must stay exactly as it is.

The static helper checkrecords in Help takes two strings. It puts the first into the search field and speaks it with tts.speak using QUEUE_FLUSH, with the locale taken from Menu.tts1 or Menu.tts2. It stores the second as answer and sets numb to its length. It then walks that second string one character at a time and builds learn3, a mask with a space for each space. The parameter names "english" and "thai" are leftovers that fit neither language. WordRec and TravelRec are also dropping english/thai for name/type. I could use czech/norwegian, as Review does, but the speaking branch picks the locale by direction, so either language can be the prompt. Role names fit better: prompt for what is shown and spoken, solution for what gets masked and checked.

This is a rename inside the method only. The signature keeps its types and order, so the callers probably need no change, though I should still check them. Every use has to move: setText, length, assignment to answer, substring in the loop, and both speak calls. If I miss one, the build fails or the code reads the wrong value. There is no behaviour to test beyond a sanity check. A round with "ta opp" should still give numb 6 and the mask "●● ●●●", and it should still speak the prompt.